Changing a setting such as language or constellation mode updates the stored preference, but the sky view needs to receive the matching command too. The sky page should get setLocale, setConstellationMode and the related setting commands, so the sky stays in step with the settings screen.

Right now SettingsToggleLambda saves the value locally first, through settings.setLocale or settings.setConstellationMode. Then it calls bridge.call on api.skyView, using jsonObjectOf and updateLayerVisibility imported from the json and layers packages. The sky object the app graph exposes is reached as graph.sky, and the tests inspect its bridge's commandQueue.pending. So I plan to route the calls through api.sky, imported from app.ui alongside updateLayerVisibility, and take jsonObjectOf from app.coroutine.intrinsics.AppUtils. I am not keeping the skyView path. I still need to check that nothing else depends on it. The rule that the local setting changes before the bridge call stays, so the value is kept if the call throws.

Tests should pin the exact JSON sent for each setting: setLocale with language, setConstellationMode with mode, setLocation, and setLayerVisibility with type and visible. They should also check that a reset queues the default layer set and ends with getSnapshot.